Audio NVRAM logical writes cannot be told apart from package writes. Every logical-write message class in the app has its audio type constant set to the same byte as the package type, 0, so the console and the fitness machine SDK's NvramType see a package write whenever we send audio. Audio uploads end up treated as package data. The audio type byte needs to be 1, matching what the SDK expects, in all the places that build these messages. A test should confirm that an audio write and a package write decode to different NvramType values.

Right now three message classes define the NVRAM logical-write type: the Java MsgNvramLogicalWrite, the Kotlin MsgNvramLogicalWrite companion object, and UcbMsgNvramLogicalWrite. In all three, TYPE_AUDIO and TYPE_PACKAGE are both 0. The type byte is the first byte of the serialized message, so an audio prepare or write goes out looking exactly like a package one. The SDK's NvramType.fromByte reads 0 as PACKAGE and 1 as AUDIO, so the receiver can never pick the audio path.

The fix is to set TYPE_AUDIO to 1 in every class and leave TYPE_PACKAGE at 0. I could have one class reference another's constant so they cannot drift apart. But the classes belong to different transport layers and two of them are Java, so for now I am only correcting the values. Every class has to change. If one is missed, that transport keeps sending audio as package data without any error. Callers that pass TYPE_AUDIO symbolically pick up the fix automatically. Any place that hardcodes 0 for audio still needs a look.

The test should pin the behaviour against the SDK's enum, not against a literal byte. I serialize a message with setObjectBytes into a buffer of its reported size and decode byte 0 with NvramType.fromByte. That ties our constants to the receiver's meaning. It covers the Java MsgNvramLogicalWrite with both TYPE_PACKAGE and TYPE_AUDIO, and UcbMsgNvramLogicalWrite with TYPE_AUDIO. It uses both CMD_WRITE with a small payload and CMD_PREPARE with a null payload. That second case shows the type byte stays first even without data.

This assumes the type byte sits at offset 0 for both classes, including the UCB one, which extends UcbMsg. If UcbMsg adds a header before it, the test will fail. That would be worth knowing, because it would mean the type sits at a different offset there. The Kotlin TransportableMessage variant is not exercised in this test. It gets the same constant change, but its serialization probably needs a separate check.